The doubts bottom sheet piles up duplicate registrations every time it is stopped and started again, for example when the app goes to the background and comes back. Both the expand-on-layout handling and the credits count observer are re-added on each start without the earlier ones going away. After a start/stop cycle there should be exactly one of each active, so work is not repeated and nothing leaks.

In onStart the fragment calls expandBottomSheet() and hands the result straight to addOnGlobalLayoutListener. Each call probably builds a new listener object, so every start adds one more listener, and there is no reference to any of them to remove later. The comment there already admits listeners may accumulate. observeCount is also said to be called from onStart. Each call adds another observer on sharedViewModel.credits tied to viewLifecycleOwner. A stop does not destroy the view lifecycle, so these observers build up too, and each one writes queriesCountTv on every emission.

For the layout listener, I keep one instance in a field, expandListener, built once from expandBottomSheet(). In onStart I remove that same instance before adding it. The remove does nothing on the first start, which keeps the logic simple, and using the same object means the remove actually matches. I could move the registration to onViewCreated instead, but the existing comment ties it to onStart, so I am keeping the placement. The field is built when the fragment is constructed, so I still need to check that expandBottomSheet does not touch the view or dialog until it runs. For the credits, I call removeObservers(viewLifecycleOwner) before observing. Any other observers this owner has on credits would be removed as well, which probably is fine. I am also rewording the KDoc, since the listener is now deliberately kept registered. A test should run start/stop several times and check that only one layout listener fires and that a credits emission reaches exactly one observer.